The sell form works out the network fee on its own instead of using the fee the wallet charges for a real transfer, so the two can drift apart. The form should use the same fee. Selling the whole balance should be rejected with the "insufficient for fee" error and should register nothing.

Today `updateOrderDetails` computes the fee inline. It multiplies `gasPrice` by the asset's `staticGasAmount`, or by the `ETH_TRANSFER_GAS` constant when the asset names none, then shifts the result 18 places. That is a second copy of fee logic. It can disagree with whatever `TransferRepository` charges when the order is actually sent. I want the form to call `TransferRepository().getFee(data.asset, it)` and keep `stripTrailingZeros` for display. Then the number shown and checked is the one the transfer will use, and the local constant and its comment can go. I still need to look at `getFee`, to confirm it returns the value in whole units and that it covers assets without a static gas amount the way the old fallback did.

The new UI test should pin down the edge where amount equals balance. I fill in 1.5, presumably the test wallet's entire balance, with a price and a card number. The amount field must show `sell_order_validation_insufficient_for_fee`, `registerOrder` must stay disabled, and no backend offer may carry that card number.